SessionEquality implements the unclear interface f.g.a.c_2 with a method named a, not the standard Kotlin two-argument function type. Code that expects a Kotlin function of two arguments cannot take it, and the name says nothing. It should be a proper two-argument Kotlin function.

Today SessionEquality extends Lambda and implements f.g.a.c_2. Its entry point is a(Object, Object), which casts both arguments to Session and returns areSessionsEqual. Judging by its shape, c_2 is a two-argument function interface under an unclear name. Callers that want kotlin.jvm.functions.Function2 and call invoke probably cannot use this class. I will implement Function2 directly and rename a to invoke, keeping the casts and the areSessionsEqual call as they are. I prefer this to adding an adapter around c_2, because an adapter keeps the unclear type alive. The same swap is under way across the codebase: NullSafeEquality and AppReducer move from c_2 to Function2, and the one-argument and zero-argument lambdas move from b_2 and a_2 to Function1 and Function0.

Whatever passes SessionEquality.INSTANCE onward still needs a look, because it must now accept Function2. Any direct callers of a must change to invoke. If c_2 ends up with no implementors, it can probably go. A test should call invoke on two equal Sessions and on two different Sessions and check that the result matches areSessionsEqual. The behaviour with null arguments depends on areSessionsEqual and should stay whatever it is now.